The brand catalogue misbehaves when the server's category data differs from what the home screen assumes. If a user reaches it from a home category the server does not have, the brand tab fails instead of showing an empty brand list. If a user picks a top category with no children, the category tab fails instead of clearing both lower lists. The catalogue should stay usable in both cases, and a test should cover them.

In the brand tab fragment, the code that handles the category reply builds the tabs and then calls updateData with categoryList.get(DPBrandActivity.pos). When the catalogue is opened from a home category whose index is beyond what the server returned, that get fails. Guarding it with DPBrandActivity.pos < categoryList.size() leaves the tabs in place and loads no brands, so brand_lv has no adapter. In the category tab fragment, a new second-level list always calls getCategory1 on twoCategoryList.get(0). That fails when a top category has no children. It should set three_category's adapter to null so no stale third level remains. addTab also needs viewList.clear(), because going back to the category tab rebuilds the view and the old tab views would otherwise pile up. I prefer these local guards over clamping pos to a valid index, because clamping would quietly show some other category's brands.

The test removes gc_id 6 and 5 from the server's gccategories and adds an empty top category 数码家电 with parent 0. It opens the catalogue with fromHomeCategory(5). On the brand tab it waits for five tabs and asserts rows on brand_lv is -1, meaning no adapter. Then it switches to the category tab, clicks 数码家电, waits for two_category to hold 0 rows, and asserts three_category has no adapter. That pins down both fixes and the re-added tabs.